The contact list page that shows a request's details and lets the user forward a message to checked contacts has fallen out of step with the rest of the client. Other screens, such as the login form and the account form, now share one set of session, contact, menu-item and soft-key listener types. This page still uses the old ones, so it no longer fits the shared screen framework and its soft-key handlers do not line up with what the framework calls. It should use the same types and callbacks as its sibling screens, and behave exactly as it does now.

Right now ContactListPage implements ResultListener and Renderable. Its state is typed with JabberSession for the context and RosterContact for the selected contact. It builds its popup and option menus from AlertDialog objects, and it handles soft keys through onNotify, onScrollUp and onScrollDown. Sibling screens have already moved to a common vocabulary. LoginForm now extends ListScreen, implements ActionListener and handles leftKeyPressed, rightKeyPressed and onStatusChange. ContactMenuScreen works with ChatMessage and Contact3. This page is the odd one out. Its soft-key handlers carry names the ActionListener contract does not use, and its helpers and contact objects are typed against classes the rest of the code no longer uses.

I am not redesigning anything here. I am renaming. Every static helper called on JabberSession moves to ChatMessage: getText, formatMessage, sendRegister, lookupCode, deleteCustomContent and deleteFromStore. Every RosterContact becomes Contact3. That covers the casts out of the contacts vector, the app.findContact results, and the temporary contact built from context.body and displayName when the contact is not in the roster. Every AlertDialog becomes MenuItem, and each one keeps the constructor arguments it has today. The interface changes from Renderable to ActionListener. The three key handlers take the names that ActionListener expects: onNotify becomes leftKeyPressed, onScrollUp becomes rightKeyPressed and onScrollDown becomes onStatusChange. Their bodies stay untouched. I could keep the old methods and add thin forwarders, but LoginForm renamed in place. A forwarder would leave two paths into the same logic and hide which name the framework really calls.

The behaviour has to carry over exactly. leftKeyPressed with status 2 goes to showScreen(mode) when state is 2 and to showHome otherwise. Any other status first calls deleteFromStore with mode and requestId and then leaves through returnScreen, or through the default when returnScreen is -1. In rightKeyPressed and onStatusChange, state 2 with mode 3 stays on the page. The menu arrays for modes 1 to 4 keep their ids and their lengths of 4, 3, 1 and 3. Any other mode still leaves options null. The contact submenu keeps ids 12, 11, 13 and 14 in slots 0 to 3. The contact filter still keeps only contacts that do not match context.body and whose protocolName is "nimbuzz". It still advances i only when it keeps a contact.

I also need to fix the comments that name old methods. The javadoc on the returnScreen constructor refers to onNotify. The note above the right-key handler says its twin "behaves identically". Both must point at the new names or they will mislead. The comment about the temporary contact should say Contact3. The local options_AlertDialog variable only has a stale name. Renaming it is optional, and I will leave it so nothing else moves.

Other files are involved, and the whole build has to agree. ListScreen's setMenuOptions and pushPopupMenu have to accept MenuItem arrays and instances, and the app's findContact has to return Contact3. Whoever calls the ContactListPage constructors has to pass a ChatMessage. The feedback screen's setContact has to take Contact3. Fields such as displayName, password2, address, body and requestId must exist on ChatMessage. Those still need a look before I call this done.

For testing, the first check is that the page compiles against ActionListener and that the framework's left key, right key and status-change dispatch reach the right methods. Beyond that, a test should confirm that checking two contacts and pressing send calls sendMessage once per checked contact and then shows the MESSAGES_SENT dialog. Sending with nothing checked should show NOTHING_SELECTED. The left key with a non-2 status should delete the stored entry and return to returnScreen when one was given. Mode 3 in the selection state should stay put on the right key.